Network calls from our view models go through the shared base class, but the helper is used inconsistently. Different screens call it under different names and pass differently named callbacks. Its callbacks also run on a background thread, so handlers that set LiveData values fail. We want one request helper with one set of callback names, used by every view model. Success and error handlers should be able to update UI state directly. This makes screens like event detail behave reliably and keeps the code consistent.

EventDetailViewModel makes all of its calls through `launchRequest`: beginCourse, addDynamicFollow, getCourseRaceDetail, getConfig, clickContentLike, cancelCourseRace and removeCourseRaceUser. Other view models call `requestApi` from DefineViewModel with named arguments, but they use inconsistent names such as `block`/`successBlock`/`errorMsgBlock` and `apiCall`/`success`/`error`. In DefineViewModel, `requestApi` launches on `Dispatchers.IO`, so every callback runs off the main thread. Its own comments say `setMessage` fails when called from those callbacks, because it assigns `messageData.value`.

I am settling on a single helper, `requestApi(request, onSuccess, onError, onComplete, onStart)`, and updating DefineViewModel so the request runs on IO through `flowOn`. Collection and the callbacks then run on the main thread under `viewModelScope`. `onComplete` moves into `onCompletion` so it fires last in every case, including when the request throws. In the throw case, neither `onSuccess` nor `onError` runs. EventDetailViewModel passes its lambdas by position, so switching to `requestApi` only requires that the parameter order of `request`, `onSuccess` and `onError` matches what these calls already pass. I still need to confirm that any trailing positional lambda in these calls maps to the intended parameter. `launchRequest` may be defined in DefineViewModel or elsewhere; if nothing else calls it, it can probably go.

Every caller that uses the old argument names has to be renamed: CourseListViewModel, CashViewModel, CourseTrainRecordViewModel, FindViewModel and any others. Tests should check three things. Callbacks run on the main thread, so setting LiveData works. `onComplete` runs after success, after error and after a thrown request. A thrown request calls neither `onSuccess` nor `onError`.